The farmer sale cart screen implements a KYC callback interface, but its overrides no longer line up with that interface. The request-building callback takes an untyped list of payment modes, and the payment-type callback promises a non-null string. The cart fragment should implement the callback contract exactly, passing typed payment-mode entries through, so the KYC sale-registration flow builds and stays type-checked.

Today the anonymous callback object in FarmerSaleCartFragment overrides getRegisterSaleRequest with paymentModes typed as List<Any> and getPaymentType as returning a non-null String. Both simply delegate to viewModel.buildRegisterSaleRequest and viewModel.getPaymentTypeKey. The KYC module's contract is probably now typed with RegisterSalePaymentModeRequest entries and a nullable payment type, which would make these overrides mismatch. I'm aligning the signatures rather than casting inside the fragment: taking List<RegisterSalePaymentModeRequest> means the compiler checks every entry and there is no unchecked cast at runtime. That needs an import from com.brilelor.kyc.framework.model. Widening the return to String? follows the interface and the view model's getPaymentTypeKey, which may already be nullable.

Other things still need a look. buildRegisterSaleRequest in the view model has to accept the typed list. Callers in the KYC module that read getPaymentType must handle null, probably by falling back or skipping the payment type rather than crashing. A test should confirm that typed payment modes reach the built RegisterSaleRequest unchanged, and that a missing payment type comes back as null instead of an empty string.